Several classes cast values to a type they already have, such as the audio controller instance, settings lookups and player singletons. The casts add noise and compiler warnings. Remove these unnecessary casts so the code reads cleanly, without changing behaviour.

In the animated next button, the switch on state 0 or 10 and the status-event handler both cast NavigationAudioController.getInstance() to BaseAudioController before calling isClipReady() and isAudioOn(). Since the cast can simply be dropped, getInstance() probably already returns a type that exposes both methods. If so, the cast is redundant: it compiles to no check at all and adds nothing. Dropping it keeps the same calls and the same condition: audio on and either a clip ready or a non-zero state. I leave the extra parentheses around the call in the second spot because they are harmless.

The same cleanup applies across the codebase. That covers AppSettings and AppConfig get() results passed to new Boolean, the toolbar and createButton results, the CoursePlayer and PlayerController singletons, and the int from getIntValue. I still need to check that each declared return type really matches, or the build breaks. No behaviour should change, so the existing behaviour is what a test should pin down. The button should start animating on state 0 or 10 when a clip is ready.